After tapping the main-page button (or reload, or any path that opens an activity by class on the shared navigation intent), tapping one of the link images no longer opens its web address. Instead the app opens the previously chosen activity again, because the component set earlier still decides the destination. Every link image, and each video link, should always open its own address, whatever was tapped before. The main page, reload and the failed-check screen should keep working as they do now.

MainActivity shares one Intent field, halaman, across every click handler. The linear50 handler, the reload handler and the failed-request listener call setClass or setFlags on it and then start it. The image handlers only call setAction and setData. Neither of those clears the component, so after any setClass the explicit component wins and the address is ignored. The comments already note this: "Any component set earlier by setClass is not cleared, so it still decides which activity opens." The leftover action and data from an image click also ride along with a later setClass launch.

I could clear the component in each image handler with setComponent(null). That fixes only one direction, though, and I would have to repeat it in every image handler. The simpler fix is to replace halaman with a new Intent right after each class-based launch: linear50, the MainActivity reload, and the listener that sets FLAG_ACTIVITY_SINGLE_TOP. Then nothing set for one target leaks into the next, and the image handlers need no changes. The flag set in the error path also stops carrying over. The comments on linear50 and the image handlers need rewording to describe the new behaviour.

The tests should pin this down. First, an image click after the failed check must have no component. Second, after clicking linear50, each of the eleven link images must yield ACTION_VIEW with a null component and its own distinct address. Third, linear50 must still start HalamanUtamaActivity and reload must start MainActivity.